The IPMI over LAN engine can only open IPMI 1.5 sessions. Some BMCs enable no 1.5 authentication type at all and accept only RMCP+ (IPMI 2.0) sessions, so logon to them fails. A configured BMC key (Kg) is also silently ignored, because only IPMI 2.0 uses it. The engine should log on with an IPMI 2.0 session when the BMC supports one and either a Kg is configured or no 1.5 authentication type is enabled. IPMI 1.5 logon should keep working as it does today for every other case, and close should work for both.

Right now openConnection always builds an IPMISession15. It sends the basic form of Get Channel Authentication Capabilities, and chooseAuthType picks MD5, MD2, straight password or none from the enabled types. Then it runs Get Session Challenge, Activate Session and Set Session Privilege Level. The session field is typed IPMISession15, so nothing else can go in it. The basic capabilities request does not tell us whether the channel supports 2.0 sessions, so the decision can't be made from it either.

I'll widen the field to the IPMISession interface and ask for the extended capabilities first. If that request comes back with a nonzero completion code, I'll retry the basic form, so older BMCs still answer. A new static helper, useIPMI20, makes the choice. It returns false unless caps.isV2SessionSupported(). It returns true if conn.getKG() is non-null. Otherwise it returns true only when none of the AUTH_TYPE_PREFERENCE types is enabled. This keeps the current 1.5 behaviour for everyone who has no Kg and whose BMC offers a 1.5 type. That seems the least disruptive default, and simpler than preferring 2.0 everywhere.

The 1.5 path stays as it is, just routed through a local session15. The 2.0 path sets up an IPMISession20 and runs three exchanges: Open Session, RAKP1/2 and RAKP3/4. These messages are not IPMI commands. They have no rqSeq or command byte, so sendCommand's matching can't be used. I'll add exchangeSetup for them. Under transferLock it sets expectedSetupPayload to the payload type it is waiting for, sends the packet, waits, and throws CommTimeoutException if nothing comes back. expectedSetupPayload goes back to -1 in a finally block, so a timeout or an interrupt doesn't leave receivePacket stuck in setup mode. The wait loop that sendCommand already has moves into waitForResponse, so both callers share it.

receivePacket gets a branch that runs first. While a setup answer is awaited, it accepts only a packet whose authentication type is AUTH_TYPE_RMCP_PLUS, whose payload type matches, and whose data length covers the payload offset plus the payload length. Every other packet is dropped during setup. In the normal path I'll also reject any packet whose payload type isn't 0, so a late or stray setup packet can't be mistaken for an IPMI response. For 1.5 packets, getPayloadType should return 0. That depends on IPMILanPacket reading the type only for the 2.0 format, and I need to confirm it does. Set Session Privilege Level and Close Session still go through sendCommand, so the session's request wrapping and checksum validation have to handle the 2.0 integrity code. That is IPMISession20's job and still needs checking. If logon fails after sessionActive is set, the existing cleanup still tries to close the session.

Other code that reads the session field as an IPMISession15 will need casts or interface methods; I still have to look for those uses. The class comment also needs updating to describe the 2.0 choice and the fallback of the capabilities request.

For tests, I want to cover useIPMI20 across all combinations: 2.0 supported or not, Kg given or not, 1.5 types enabled or none. I also want a fake BMC that rejects the extended capabilities request, to check the retry to the basic form. exchangeSetup should ignore packets with the wrong payload type and time out cleanly, with expectedSetupPayload back at -1 afterwards. Once setup is done, receivePacket should ignore a packet with a nonzero payload type in place of a normal response.